When a profile read from Firebase is cancelled or denied, the affected form screens show a hardcoded toast and then close, and every screen repeats that code. The failure message and the closing behaviour should come from one place. The message should use the app's string resource instead of literal text, and all affected screens should behave the same way.

Today this listener's failure branches for Education and Occupants each build their own Toast with the literal text "Your profile couldn't be loaded. Please try again." and then call finish() on the casted activity. The same pair of calls is pasted into the other listeners and into the inline onCancelled callbacks in Bank, ABitAboutYou and AdditionalPersonal. The form has to close, because otherwise a later save could write blank fields over the stored answers. With the behaviour copied this many times, a change to the wording or to the closing step can easily miss one screen.

So I'm putting a single method, closeOnProfileReadFailure, on BaseActivity. It shows R.string.error_fetching_profile_data and then finishes. Each call site will log and call that method. Every target activity extends BaseActivity, so the casts work without other changes. Once the Toast code is gone, this file no longer needs its Toast import. A test should check that a cancelled read shows the toast and finishes each affected screen.